The base chat message holder in app.chat.viewholder still points at the old adapter and listener types and at an application accessor that no longer fits. The header-aware chat list binds its holders through MessageAdapterWithHeader and hands them an OnMessageClickListener as their callback. The holder needs to accept those, so the header-based chat screen compiles and click callbacks reach each message again.

Right now BaseMessageHolder imports ChatMessageAdapter and OnMessageItemListener from the adapter package. It types its adapter field, attachAdapter and the Factory.create parameter as ChatMessageAdapter, and it inflates from BaseApplication.Companion.app. MessageAdapterWithHeader is the adapter that actually creates and binds these holders. It now types its callback as OnMessageClickListener from the listener package and assigns it straight to holder.listener, so BaseMessageHolder's listener property has to accept that type. The simple move is to retype the adapter field, attachAdapter and create to MessageAdapterWithHeader, and the listener to OnMessageClickListener. I'm not adding an adapter abstraction, because this holder family is only used with the header adapter. The separate MessageViewHolder family moves to ChatMessageAdapter, which is a different adapter, so the two families stay apart.

For the inflater I switch to BaseApplication.instance, the accessor other files now use. I still need to confirm that instance is non-null at this point and that inflating from the application context is fine for these layouts. Subclasses that override attachAdapter with the old adapter type will also need their signatures updated. A test should check that a holder built through create gets its adapter attached, and that a callback set on MessageAdapterWithHeader reaches the holder's listener after bind.